In the bookshelf screen's filtering code, two comments still say "genre", but the code beside them lists and counts narrators. Anyone reading or maintaining this part of the screen is misled about what the list and the counts contain. The comments should say narrators.

In BookshelfScreen, the list built while a search query is non-blank comes from flatMap over each book's narrators. genreCounts is also built by grouping and counting the narrators of the filtered, sorted books. The comment above the list still says genres are only listed while searching. The comment above the counts talks about a book listing the same genre twice. Both describe a different attribute from the one the code uses, probably left over from when this section handled genres.

I am keeping the change to the comments. It is tempting to also rename genreList and genreCounts so the names match. But those names are probably used further down the screen, and renaming them means checking every use, which goes beyond a documentation fix. I leave them alone for now and may revisit them separately. The second comment should keep its point that a duplicated narrator is counted twice, because eachCount does count duplicates. There is no behaviour change, so nothing new needs testing.